The lottery-history test for type 2 (a draw every day) does not really check that this year's records load. It waits only for the adapter's data list to become a different object, and any change to the list satisfies that: an empty list, a stale page, or some other year's page. So the step "this year's first page came" can pass without this year's first page ever showing. The test should wait until the screen shows exactly the records the server returns for the current year's first page, in the same order.

Right now recordsOfTheTypeByYear keeps the adapter's initial list and waits until ad.getData() is a different reference. That only proves the adapter swapped its list. It says nothing about what the new list holds. A refresh with no rows, or one left over from an earlier request, would get past the wait, and the year switch that follows would then be tested from an unknown state. There is also an ordering risk. The other change adds an @After in AppTest that idles the main looper, so work a test leaves behind now runs to completion. That makes it more important that each wait is tied to real content rather than to an identity change.

The concrete thing to wait for is the server's own answer. I can ask the stub through LotteryRecordModel.lotteryHistory with the same parameters the activity should send: lotteryType 2, the current year from Calendar, sort -1, pageNum 1, pageSize 10. I take the record ids from blockingFirst(), then wait until the adapter's ids equal that list. Comparing ids keeps this independent of equals on RecordListBean and also checks order. I put the id mapping in a small helper, because the year-switch part of the test probably wants the same comparison later.

One thing to check is that those parameters really match what the activity sends on its first load. If they don't, the wait never succeeds and fails by timeout instead of giving a false pass, which is the better way to fail. The test should pin down that the first page shown equals the server's page 1 for the current year before the year dialog is opened.